After a user has spent the day's free chats, tapping the chat button on a new person's profile and sending a first message fails silently. The chat page closes, the user lands back on the profile, and nothing explains why. The profile should instead show the subscription offer for more chats, so the user understands the limit and can do something about it.

In ChatDialogVM, when no dialog exists yet, the chat is opened under the profile's id. createRequest is set, and a refused first message goes through sendMessageRejected. That method posts SendMessageEvent(false, profileId) and calls backDestination. Nothing then tells the profile page underneath to run its limit handling, so the user just falls back to the profile. I will have sendMessageRejected also post a StartChatEvent after navigating back. The profile page probably already listens for that event and decides whether to show the limit dialog or the message packs, so I reuse it rather than building a second dialog path into the chat page.

There is a second bug. profileId = currentChatId is meant to apply only when the dialog is null, but it is assigned outside that branch. An existing dialog then gets its chat id treated as a profile id. Moving the assignment inside the null check keeps the rejected event tied to the new-chat case.

The test signs up bob, five other users and ann. It spends ann's free chats by creating a request to each of the five. It then opens bob's profile, clicks profileChatBtn, waits for the chat page's messages list, and sends "Hello bob". The test passes when a DialogFragment appears whose window text contains dialog_subscription_chat_title. That confirms the refusal reaches the profile page and opens the offer there.